Fragment code across the app marks lifecycle overrides such as onViewCreated with the project's own NonNull2 and Nullable2 annotations, not the standard AndroidX nullability annotations. Tools that understand only the standard annotations miss these contracts. The fragments should use the AndroidX annotations consistently.

Right now AdVideoFragment imports cn.eltetor.NonNull2 and cn.eltetor.Nullable2 and uses them on its onViewCreated override. The same pattern shows up in other fragments: BurstDetailFragment, ShotDetailsFragment, BaseLRecyclerViewFragment, SubcribeMeidaFragment, GuiYangPlusFragment, PromptDialogFragment and CropFragment, on onViewCreated, onCreateView, onCreate, onActivityCreated and onLoadMore. Lint and Kotlin interop read androidx.annotation.NonNull and Nullable, and probably treat these custom names as ordinary unknown annotations. The framework signatures these methods override are annotated with the AndroidX ones, so the overrides don't line up with them either.

The fix is to swap each import for the AndroidX one at the same position, add the AndroidX imports to CropFragment (it sits in cn.eltetor and imports neither), and rename the usages. I'm keeping this a straight rename. Aliasing or wrapping the custom annotations would keep the confusion alive. Whether NonNull2 and Nullable2 can be deleted depends on remaining users elsewhere, and that needs a search. There is no runtime behaviour to test. The check is that the module compiles and that lint accepts the overrides.